The async update handler list in the project attribute async proxy is not thread-safe. Handlers can be added or removed from one thread while another thread walks the list to notify them, which risks concurrent modification failures or duplicate registrations. Registration, removal and notification should work reliably when they happen concurrently, and each handler should still be registered at most once.

Right now updateHandlerList is a plain LinkedList, and its comment says it is not guarded by the lock, relying on contains checks to keep each handler registered at most once. addAsyncUpdateHandler and removeAsyncUpdateHandler each do a contains check followed by an add or remove, with no synchronization. If two threads register the same handler, both can pass the contains check and add it twice. Any code that iterates the list to fire updates (I still need to look at where that happens) can also hit a ConcurrentModificationException if a handler is added or removed mid-iteration, for example by a handler unregistering itself during a callback.

I'll switch the field to a CopyOnWriteArrayList. Iterators then work on a snapshot, so notification loops need no lock and tolerate changes during dispatch. Writes should be rare compared to reads, so the copy cost is fine. CopyOnWriteArrayList has addIfAbsent, but the field is declared as List and I'd rather keep that. So I'll wrap the check-then-act pairs in synchronized (updateHandlerList) to make them atomic. Remove would be harmless without a lock, but I'll guard it the same way for symmetry. The field comment should probably be revisited, since it no longer matches how the list is guarded. A test should register the same handler from many threads and assert it is present once, and it should add and remove handlers while notification is running and expect no exception.